In the capture editor, sharing a note or copying it with "Copy all" goes unrecorded, and an edit made through an island action is dropped, because the editor passes an empty callback there. The app keeps a feedback store of user footprints, and these three actions never reach it, so activity in the editor is undercounted. Sharing and copying the note should each count as a footprint. An island action's edit should go back to the screen that hosts the editor, so the screen can record it too. The share sheet and clipboard should behave as they do now.

Today CaptureEditor passes the plain `::shareText` and `::copyText` references into the block editor. Those send the note's text to the share sheet or the clipboard and do nothing more. The slot for an island action's edit gets an empty `{}`, so the editor's edit notification is thrown away. Meanwhile the hosting screen, CaptureScreenKt.renderCaptureState, already has an `onRefresh` callback, though its docs do not mention it yet. It just has nowhere to pass it.

For share and copy I'll wrap the two functions in lambdas. Each one first does the existing work and then fires a `TaskLauncher` against the feedback store: code 0 for share, 1 for copy. I'll reach the store through `LocalContext.current.applicationContext` cast to `SoltarexApplication`. That avoids adding yet another parameter to a composable that already takes many. It does couple the editor to that application class, which is probably fine because that class is the app's own. The launcher runs on the composable's `rememberCoroutineScope`, wrapped with `b8.z_2.of`. What that wrapper does exactly is unclear to me, so I'll copy how other call sites use it. The edit case is different: I'll add an `onContentEdited` parameter and pass it into the slot that is `{}` today. The screen already owns the edit footprint, and keeping it there stops the editor from hard-coding a third code. The call in CaptureScreenKt has to pass `onRefresh` in the new position, after `onSubmit`, and the KDoc should mention the new callback.

Footprints show up as gain rows above Home's notes. That changes what Home tests see. HomeClipboardJobTest needs to drop pending gains after a capture. The HomeJobsTest lookups for "Expand" probably need to match only nodes with a click action, since gain rows can now add other "Expand" text. A test should pin down three things. Sharing records exactly one footprint with code 0, and copying records one with code 1. An island edit calls `onContentEdited`. The clipboard contents and the share intent stay unchanged.